On the book detail screen, the binding exposes the floating comment input under the name `lottieAdd`, even though it is a `FloatInputView` and not a Lottie animation. Anyone working in the detail fragment reads that name as an animation view and is misled about what they are touching. The screen also has real Lottie views next to it, which makes the mix-up easier. I want the binding to expose this view as `floatInput`, so the name matches what it is. The view, its type and its place in the binding should stay the same. Related binding classes are getting similar naming cleanups.

`FragmentBookDetailBinding` declares a `@NonNull public final FloatInputView lottieAdd`. The constructor takes a `FloatInputView lottieAdd` argument and assigns it to that field. Nothing about the type suggests animation, yet the name does. The class also holds two fields that really are `LottieAnimationView`: `lottieDiscount` and `randomAnimView`. So a reader scanning the fields cannot tell the input view from the animations by name. That is the whole problem: a misleading identifier on a public field that fragment code reads directly.

The fix is a plain rename of the field and of the matching constructor parameter to `floatInput`, with the assignment updated to match. I keep the parameter in exactly the same position in the constructor signature, between `icRead` and `rootLayout`. Whatever builds this binding passes views positionally, so only the name changes and no call site argument order shifts. The type stays `FloatInputView`, and the `super(_bindingComponent, _root, 13)` call is untouched. I considered keeping `lottieAdd` as a second field pointing at the same view for a softer transition. That would leave two public names for one view and keep the confusion alive, so a clean rename is better.

While I am in the imports, the `BaseQuickAdapter` import sits out of order at the end of the block. I move it up among the other `com.` imports, before the `com.google` line. This has no effect on behaviour. The sibling bindings `FragmentProfileBinding` and `ViewReadPurchaseBinding` get the same treatment. `ViewReadPurchaseBinding` currently declares two fields both named `rootView`. That clash is worth fixing in the same pass, and I am aligning all of these classes on descriptive names.

Other code has to follow. Any use of `binding.lottieAdd`, most likely in `DetailFragment`, needs to become `floatInput`, or the build breaks. The layout's view id should probably match the new field name so the two stay consistent; that still needs a look. The concrete subclass that calls this constructor passes arguments by position, so it should keep compiling. I will still check that it forwards the `FloatInputView` in that slot. I also want a project-wide search for the string "lottieAdd" to catch reflective or string-based lookups, though I expect none.

The edge cases are mostly about order. Several neighbouring parameters share types: multiple `ConstraintLayout`, `RecyclerView` and `TextView` arguments sit in a row. A careless edit to the signature could silently swap two views of the same type without any compile error. `FloatInputView` is the only argument of its type, which limits that risk here. Even so, I leave every other parameter and its assignment exactly as it is.

For verification, the key thing is that the project compiles with no remaining references to `lottieAdd`. A test should build the detail binding and assert that `floatInput` is non-null and is the same instance as the `FloatInputView` passed in. It should also check that the adjacent fields `icRead` and `rootLayout` still hold their own views. Finally, a quick manual check that the detail screen's floating input still opens and accepts text confirms the fragment wiring survived the rename.